When a bottom-navigation menu item is selected while the container's own view is still being built, the selected page has no view yet. It still gets told at once that it was selected, so it cannot act on its UI. Pages should get that notice only once their view exists.

Right now the select path commits the transaction with commitNow, stores selectedItemId, calls onBottomMenuSelect, and then calls onMenuSelect on the page whenever it is a MenuChild. That is fine when the container is already laid out. When the selection runs while the container's own view is being created, the newly added child fragment probably does not have its view yet. So onMenuSelect fires against a null getView(), and anything the page does with its views there breaks or is lost.

I keep the immediate call when page.getView() is non-null. Otherwise I register a FragmentLifecycleCallbacks on fm, non-recursive. It waits for onFragmentViewCreated for that exact fragment, unregisters itself, and then calls onMenuSelect. Other fragments' view creations are ignored. Doing it this way keeps the notice in this one place, so each page does not have to guard for a missing view itself. Posting to a handler would only guess at the timing. One open question: if the page's view is never created, the callback stays registered. A test should cover selecting during the container's view creation and check that onMenuSelect runs exactly once, after the view exists.